The video-button test in VideoActivityTest opens several HomeActivity screens one after another (no platform account, wrong password, a guard without permission, then the real login). Each is only destroyed, never paused or stopped, and the last one is never closed. A Home left behind keeps its ad carousel running, and replies meant for a newer Home can reach the earlier, still-live one. This makes the test fragile. Each Home a test opens should be fully closed before the next one starts and at teardown, so every step sees only its own screen.

Right now `tapVideo` is static. It builds a HomeActivity controller with `setup()`, waits until the host label reads "仓库", clicks the video radio button and returns the controller. The test then calls `home.destroy()` between steps by hand. Each Home therefore goes from resumed straight to destroyed, skipping pause and stop. The final Home, the one passed to `videoIntent`, is never closed at all, and teardown releases and destroys only the VideoActivity controller before stopping the server.

The ad carousel probably stops only in onPause. A destroy without a pause leaves it running. On top of that, I believe a newly created Home's replies get routed to the first Home still waiting in the queue. So a stale Home can grab the responses the next step is waiting on, including the "登录失败" toast or the channel list that `videoIntent` waits for through `nodeIDList`. To stop this, every Home has to go through pause, stop and destroy, and that has to happen before the next one is built.

I'll keep the current Home controller in a field and add a `closeHome` helper that does `pause().stop().destroy()` when the field is non-null. `tapVideo` calls it first, so callers no longer have to remember to clean up, and teardown calls it after the VideoActivity cleanup and before `TestServer.stop`. I could keep the hand-written destroy calls and just add pause and stop to each one. But that still misses the last Home and repeats easy-to-forget steps in every test, so one owner of the lifecycle is better. Because `tapVideo` now writes an instance field, it can no longer be static. It will return the HomeActivity itself, since the controller is only ever used through `get()`. `videoIntent` then takes a HomeActivity directly.

There are a few edge cases. A test may never tap video, so the helper has to tolerate a null field. Teardown runs the helper after the VideoActivity is destroyed, so the Home that launched it goes last. The field is reassigned on every tap, so the helper must never close the same Home twice. The guard step still needs its activity for `getNextStartedActivity`, so I'll keep the returned value in a local rather than reaching into the field.

The test should still pin down the same behaviour. With no account it shows "无视频信息~". A wrong password eventually gives "登录失败". The guard gets "该用户没有视频监控权限" and nothing starts even after 3 seconds of idle time. The good login fills three channels and then starts the video Intent after the 2.5 s delay. Each of those checks should now be answered by the Home that was just opened.